The dp-to-pixel helpers are called by several names across the project: dpToPx, dip2px, and so on. The pet rank list view still calls the old ScreenUtil.dpToPx name. It should use the one agreed conversion name, so the code reads consistently and builds against the unified helper.

Right now the MainPetRankListView constructor inflates its layout and then works out two sizes with ScreenUtil.dpToPx: 20 dp for the right side and 10 dp for padding. It passes them to setPadding as left padding, zero top, rightMargin on the right, and padding at the bottom. The conversion helpers are being consolidated under one name, ScreenUtil.dp2px. Other callers are moving the same way: CommonExt's extensions, TagDecorationFragment, DecorationTabItemView (which used dip2px), and CardSlidePanel's DeviceUtils call. So this view has to follow, or it will call a name that is going away.

I'm only swapping the call. The arguments stay the same: getContext(), 20f and 10f as floats. I'm not switching to CommonExt's dpIntToPx. That helper reads density from ContextProvider rather than the view's own context, and the padding comment still holds. What I should still check is that dp2px keeps the same rounding as dpToPx and returns an Int. A check could pin down the padding values after inflation: 10 dp left and bottom, 20 dp right, 0 top.